The guest sign-in redirect for the "学习计划" entry is tested in the learning-entries test class, apart from the other guest checks on the Mine tab. It should be verified with the other guest checks in the Mine tab test. That test should confirm the tap leads to sign-in and never requests the course-log endpoint. Keeping the guest behaviour in one place makes it easier to read and maintain.

MineLearningTest currently has guestTappingAnEntryIsSentToSignIn. It starts main at tab 4, taps "学习计划", expects LoGoSignInActivity to start, settles, and asserts that the backend never saw "/mv1/user/course-log". MineTabTest already has a guest flow that taps "签到" and expects sign-in, then taps the settings icon, settles, and asserts that the sign and learn-total paths were not hit. The learning-plan check repeats that same pattern in a separate test. I'm folding it into the guest flow in MineTabTest: tap "学习计划" after "签到", expect LoGoSignInActivity, and add a course-log assertion next to the existing assertFalse checks after settle.

Once the test leaves MineLearningTest, that file no longer uses assertFalse or the LoGoSignInActivity import, so both imports go. The other tests there stay as they are, including the loop that checks each entry opens its screen. The combined test still needs to pin down two things: the tap redirects to sign-in, and no course-log request goes out for a guest.